The compass screen reads the location twice: once for the coordinates it shows and again to compute the qibla bearing and distance to Mecca. If the fix changes in between, these may disagree. Everything on the screen should come from a single reading.

Right now CompassActivity calls gps.getLatitude() and gps.getLongitude() to build the lat and lon strings. It then calls them again as arguments to Location.distanceBetween with the Kaaba's coordinates, 21.422487 and 39.826206. The getters probably return the tracker's latest location. That location could change between the two pairs of calls, so the displayed coordinates and the fromNorth and distance values could come from different fixes. Doing the same lookup twice is also wasteful.

The fix is to read latitude and longitude once into local doubles. Both the strings and the distanceBetween call then use those values. The rest of the method stays the same, including the bearing normalisation with (results[1] + 360) % 360 and the kilometre rounding. A test should fix the device at one place, for example Jakarta, and check that the shown coordinates and the qibla heading agree with that one fix.